The VIP and related model parsers give their intermediate JSON values unclear names like syuObj, syuObj2 and jsonObject1, and they assign the result to a temporary before returning it. Rename these after the keys they hold so the nested "content"/"data" unwrapping reads clearly. Behaviour must stay the same.

In VipCard.getVipCard I parse the raw response, take the "content" string, parse that again, and pull out "data". Then Gson binds it through a TypeToken<VipCard>, and I hand back the result through a local variable that does nothing. The names syuObj, jsonObject1 and syuObj2 don't say which level of the envelope each one is, and it's unclear what "syu" means. I'll name them content, contentJson and data after the keys they hold, and return the Gson result directly. The same pattern shows up in VipData, VipInfo, VipCourse, VipCourseFree, VipCourseDetail, SignBean, SvipList and TeacherIntro. I'll use the same names there (contentJson, dataJson, obj) so every parser reads the same way.

I'm leaving the TypeToken in place even though VipCard.class would bind the same way, because this is only a rename. Error handling doesn't change either. A JSONException is still printed and caught. Gson syntax errors are unchecked, so they still get past this catch. A test should check that a well-formed envelope still produces the same VipCard fields as before, and that a missing "content" or "data" key still ends up in the JSONException path.